The sheet editor's menu class is called SheetContextMenu2. The name says nothing about what the class does, and it is easy to confuse with SheetContextMenu and SheetCellContextMenu. It should get a descriptive name, and every subclass, construction site and comment that refers to it should be updated to match, so the menu hierarchy is readable.

SheetContextMenu2 extends ActionContextMenu and casts the fragment to SheetEditorFragment. It is the default submenu that SheetBaseContextMenu builds. SheetContextMenu replaces that default with SheetCellContextMenu. SheetCellContextMenu in turn extends SheetContextMenu2. It delegates unhandled ids to super.onButtonClick, and it falls back to super.updateMenu when the menu is edit-locked or in FIND mode. The "2" suffix hides that role, so I am renaming the class to SheetActionMenu, which matches its ActionContextMenu parent. A purely numeric name would not fix the confusion.

This is a rename with no change in behavior. In this file I change the extends clause and the two comments that name the parent. The class declaration and its constructor, the construction in SheetBaseContextMenu, and the comment in SheetContextMenu change with it. I still need to search the project for other references, such as imports, other subclasses, and layout or reflection strings, that the compiler would not catch. A test only needs to confirm that the build compiles and that the menus still open and dispatch buttons as before.